The checkup booking tests only cover a user booking a set for themselves, where the order ends up paid. Booking on behalf of a relative is untested. In that path the user switches the customer, picks a set for that person, adds an extra item, chooses a centre and a day, confirms the detail screen, and the order is left unpaid and handed to payment. We want an end-to-end test of that path. It matters because the relative flow touches a different customer id, extra-set ids and the payment hand-off, and a regression in any of these would go unnoticed.

Today the single test, bookForMyselfFromTheTile, builds HomeActivity and clicks the checkup tile on NewIndex. It idles the main looper, moves on to SlideMainActivity, and waits until the expandable list has groups and visible children. Only after that does it pick "基础体检套餐". A second test for a relative needs that same opening sequence. Copying it would be fragile, so I'll pull it into a helper, openBooking(), that returns the ready SlideMainActivity. The existing test then calls it.

The new test clicks textViewchgCustomer to reach RelationListActivity. It waits until RelationListActivity.getRelatives reports two relatives, then clicks the second row of its list view and expects the activity to finish. Back on the slide screen, the set list reloads for the relative, and I wait for exactly three groups. After that it picks "女性体检套餐" and the extra "乳腺彩超". The form step mirrors the existing test: pick the city, take the only centre offered (there's a toast saying so), and tap a bookable Sunday. The detail screen should then show the relative's name, the extra's name and a hidden employee section.

The row helper is the real obstacle. It currently walks list.getChildAt(i) and reads the text of group_cb_img or children_cb. That only finds rows that are currently laid out. Once a group is expanded, a child like "乳腺彩超" can sit below the visible area, and the helper would then throw "no row". I'll change the lookup to work by adapter position. The helper idles briefly, then walks list.getCount() and reads getItemAtPosition. Each item is either an ExamWithExtra or an ExamExtra, and I compare its getName. On a match it calls setSelection(p), idles again, and returns getChildAt(p - getFirstVisiblePosition()). That narrows the parameter to ExpandableListView, which is what both callers pass. It also assumes every item is one of those two types; anything else would raise a ClassCastException rather than a clear failure. For this screen that is probably fine, but it's worth keeping in mind. Clicking a group's checkbox may expand it asynchronously, so I idle the looper before looking up the child.

The payment hand-off is the hardest part to observe. After confirming on the detail screen, the app should create the order and begin payment. The test project seems to have an unnamed.BeginPayRequest that records examOrderIds and the handler passed to it. I'll wait until the fake server's booking data holds one order and BeginPayRequest has recorded one exam order id. I still need to check that BeginPayRequest state gets reset between tests. Otherwise a leftover id from another test could satisfy the wait early.

The test should pin down the following. The order's customer_id is the relative's, 2002, while user_id stays the signed-in user's, 1001. extraSetIds is "34". status_id is 2, the unpaid state, not the 3 the self-booking asserts. The price minus payamount is 859.0 within a small tolerance. The id passed to payment equals the created order's id, and the handler is a BookingPayHandler. That last check shows the order reaches the payment chain through the booking handler, without driving the real payment screens.

Beyond the helper extraction and the row rewrite, I need to add the import for BeginPayRequest. The relative flow also uses ListView, View and assertTrue, and I'll confirm they are imported. The test depends on the fake server offering two relatives and three sets for the second one, which I still need to check in the fixture data.